In the reach check listener, the two ping values read from the attacker and the victim are held in variables named `ping1` and `ping2`. Their meaning is given only by trailing comments, so anyone reading the Normal and Critical threshold checks, or the message placeholders, has to work out which is which. It would be easy to compare the wrong one against `pingattackermax` or `pingvictimmax`. The ping locals should have names that say whose ping they hold. Behaviour, config keys and message placeholders must stay exactly as they are.

Right now the handler casts both the attacker `p` and the `victim` to `CraftPlayer` and reads `getHandle().ping` into `ping1` and `ping2`. Comments note that the first is the player who hit and the second is the player who got hit. Those two values feed three places. They fill the `%ATTACKERPING%` and `%VICTIMPING%` placeholders in the warning string, they are checked against the `Reach.Normal.*` thresholds, and they are checked against the `Reach.Critical.*` thresholds. In every use the pairing only holds up if you keep the comment in mind. `ping1` has to go with `pingattackermax` and `ping2` with `pingvictimmax`.

Nothing is broken today. The pairings as written look correct. The risk is that a later edit will confuse them, because the names carry no meaning. It is cleaner to fix that by naming the locals `attackerPing` and `victimPing`. That matches the config key wording (`pingattackermax`, `pingvictimmax`) and the placeholder names. With the names in place, a swap would look wrong at a glance.

I considered a few other routes. One is reading ping inline at each use. That would repeat the cast and handle lookup several times and could give inconsistent values within one event. Another is pulling ping out into a helper method. That is a bigger change than the problem needs, and the comment about the version-specific cast already sits next to these two lines. Keeping two locals and just renaming them is the smallest honest fix. I'll leave the trailing comments alone. They become redundant but do no harm.

Every reference has to move together. That means the two declarations, the two `replace` calls for the placeholders, and the four comparisons across the Normal and Critical blocks. Both blocks still use strict `<` against `getInt`, and that must not change. I also need to confirm that no other reference to `ping1` or `ping2` remains further down the method, for example inside either block's body or in later code. A leftover would fail to compile, so the build will catch it, but I'll search anyway. The config keys and the user-facing placeholder names stay as they are, so server owners' config files keep working.

This is a pure rename, so any test only needs to pin down unchanged behaviour. With a mocked attacker and victim given distinct pings, the warning text should put the attacker's ping under `%ATTACKERPING%` and the victim's under `%VICTIMPING%`. Also, raising only the victim's ping to the `pingvictimmax` value should suppress the flag, and the same should hold for the attacker side. Such a test would catch exactly the swap this rename is meant to guard against.